When an NFC tag is pulled away from the phone before it finishes reading in the scan screen, the app can crash. Reading can throw, for example on lost contact or malformed NDEF data, and nothing catches the exception. A failed read should be logged and ignored, so the user stays on the scan screen and can simply tap the tag again.

In the reader-mode callback, onTagDiscovered gets Ndef for the tag, calls connect(), then takes ndefMessage and falls back to cachedNdefMessage, returning if both are null. Both connect() and the ndefMessage getter can throw IOException, for instance when the tag has left the field. The getter can also throw FormatException on bad NDEF. Neither exception is caught, so a brief or interrupted tap can bring down the capture activity instead of letting the user try again.

I want to wrap the connect and read in a try expression. It catches IOException and FormatException separately, logs each under the "NFC" tag, and yields null, which then hits the existing early return. I prefer this to catching Exception broadly, because a genuine bug elsewhere in that block should still surface. If the tag is lost, the activity must not finish and must not reach the ignore/result path. A later good tag should still be handled normally. The test should dispatch a tag whose service reports it as not present, assert the activity is not finishing, and then dispatch a real message to check that the scan still completes.